Sharing through SMS crashes when the link is so long that almost no room is left for the title. The title should shrink to just "..." and the message still send with the full link, instead of the share failing.

In SmsShare, when the subject length is at least maxExtraLength - 1, the code cuts it to substring(0, maxExtraLength - 4) and appends "...". maxExtraLength shrinks as the url gets longer. A long enough url can push it below 4, and then the end index goes negative. substring throws, so the whole share fails. Even a short subject like "Short" meets the >= condition once the budget is that small. I clamp the end index with Math.max(0, …) so the subject becomes just "...". Rejecting or shortening the url is not an option, because the link is the part that must arrive intact.

In ShareUtilTest I add a case that shares "Short" with type 5 and a url of "http://s/" plus 60 'a's. It asserts the sms_body is "《...》\n" followed by the unchanged url. That pins down both that nothing throws and how the output is formatted.